When a card that came from the table ends up in a player's hand and that card is then used, the hand/table card exchange after the move seems to go wrong. Each move should swap exactly the card used with the table card, whatever that card's history.

Tabuleiro.trocarCarta walks both hand slots, current player first and then the waiting one, looking for the card used. It matches with equals, and on a match puts the old cartaDaMesa into that slot and makes the table card a fresh copy via new Carta(cartaDaMao). That copy is the weak spot. Once it comes back into a hand, the Carta later passed in as cartaDaMao is probably not equals to it, perhaps because equals compares identity or some state beyond the card itself. Then no slot matches, the loop ends, and nothing is swapped. Cards are really told apart by name, so I want trocarCarta to compare with igual, which matches by name, in both checks. I update the Javadoc to say so.

Keeping equals and dropping the copy would tie the table and a hand to one shared object, which is more fragile, so I keep the copy. In a game each card name is probably held in only one place at a time, so "first match by name" should not hit the wrong slot. I still need to check that igual really compares only the name.

A new test in JogoTest deals five known cards with receberCartas and plays four moves in a row. After each move but the first it checks janela.cartas(). The point is to catch the moment when a card that was swapped out earlier shows up again in a hand or on the table, and to confirm the exchange is still right then.